The stock-market "名家" list fragment no longer lines up with the rest of the app. It calls the HTTP client, the pull-to-refresh list, the progress spinner, the menu model and the channel tracker through names those classes probably no longer offer, so the screen cannot build. The same mismatch runs through several other list screens. I want this fragment to use the names that the real HTTP library and our own helpers actually provide, while behaving exactly as before: same loading, spinner, refresh-time label and read-marking. Until then the app cannot ship.

Today the fragment talks to its collaborators through names that probably no longer match them. The request goes through HttpClient.get with an anonymous unnamed.AsyncResponseHandler, and its onSuccess and onFailure take unnamed.HttpHeader arrays. The refresh listener overrides onShowRefreshTime and reads menu.getRefreshTime(). The cache merge calls menu.setLastUpdate(cache.getLastUpdate()). The spinner is driven by progressWheel.c() and progressWheel.d(); what those two letters stand for is unclear from the names alone, and I have to infer it from where they are called. The item click handler calls addReadArticle and then ChannelDataManager's contains and add.

The sibling screens (the focusing-column activity, the time-flow list fragment and the assets fragment) need the same treatment. They switch to com.loopj.android.http.AsyncHttpResponseHandler and org.apache.http.Header, and they use the listener callback setUpdateTime with menu.getLastUpdateTimeStr(). So the goal is consistency with those types and names, not new behaviour. In this file I use the library handler and Header directly, rename the refresh callback and its menu getter, and use setLastUpdateTime and getLastUpdateTime for the cached timestamp. I use markArticleRead for the per-menu read record, and isRead and markRead on ChannelDataManager, keeping the arguments (channel id, 1, channel name) as they are.

For the spinner I read c() and d() from their call sites. d() runs in onStart, and only when the article list is empty, right after the wheel becomes visible, so it must be spin(). c() appears in three places: where the wheel is hidden after the initial load, on the no-network path, and in onFinish. Each of those is a stop, so it becomes stopSpinning(). Getting this pairing backwards would leave the wheel spinning forever, so it is the one rename I check twice.

I could instead keep thin local classes named AsyncResponseHandler and HttpHeader that wrap the library types. That would spare every screen an import change, but it adds a layer that does nothing, and the other screens are moving to the library types directly. HttpClient.get probably expects the library handler anyway. Going direct is simpler and matches the rest of the app.

The behaviour of the existing branches has to stay exactly as it is. The response body is still decoded with the platform default charset before JsonParser.parseArticles. onFailure remains empty, and onFinish still does the cleanup after either outcome. The reload-view check still hides the icon only when there are articles, both offline and after a load. The channel is still added only when it is not already recorded, now through isRead, so I need to confirm that isRead has the same meaning contains had. The article lookup still uses pos - 1 for the header row. Other files not listed here probably need the same renames, and the BaseFragment helper behind markArticleRead still needs a look.

A test should first confirm that the fragment compiles against the real handler and Header types. Then it should check four things. With an empty list, onStart shows the wheel and spins it, and onFinish stops and hides it. The refresh header shows the string from getLastUpdateTimeStr. Opening an article sets it read, records it under the menu, and registers its channel only on the first click. With no network, the wheel stops and the reload icon appears only when there is nothing to show.